The attachment list adapter crashes when it is shown before any attachment URLs have been supplied, or before a context has been set on it. It should render safely in that state, with only its fixed items showing, so the attachment screen opens without errors.

Right now `attachmentUrls` starts out null, and `context` is never assigned inside the adapter's view creation. If the RecyclerView lays out before a caller sets the URL list, anything that reads `attachmentUrls` probably throws a NullPointerException. That would likely be the item count or the binding of image attachments, which I still need to check. Likewise, inflating views or loading images through `context` fails whenever the caller never passed one in. Putting null checks around every use would clutter the code. So I'll initialize `attachmentUrls` to an empty ArrayList and take `context` from `parent.getContext()` in `onCreateViewHolder`. The parent always has a valid context there, and that happens before any binding uses it.

I also need to look at whether a setter replaces the list with a caller-supplied null, since that would undo the default. A test should build the adapter with no URLs and no context, attach it to a RecyclerView, and confirm that creating and binding the add-button and involved-members items does not crash.